On an effect's detail screen, the list of related effects sometimes stays empty for good. If the user leaves the screen, for example by switching apps, while the related-effects request is still in flight, the answer comes back during the pause and is thrown away. Nothing asks for it again when the user returns, so the grid never fills. When the user comes back, the related effects should load and the grid should fill as usual. Scrolling on to later pages should keep working, including a later page that has no effects, without any error being reported.

Today `EffectDetailFragment` enqueues the related-effects call, and `onResponse` returns at once when `paused` is set. Its own comment says these answers are discarded, not deferred. `onResume` only registers with EventBus again. So an answer that arrives between `onPause` and `onResume` is lost, and nothing in the resume path asks for it again. The grid stays as it was, which for page 1 means empty. Because the endless listener is attached only after page 1 has been shown, paging never starts either.

I see two fixes the code points to. One is to stop checking `paused` and show the answer anyway. The guard is there on purpose, though, and I would rather not touch views while the fragment is paused. The other is to keep the response body and apply it on resume. I prefer a third: record which page was dropped, in a nullable `droppedPage` set to `relation`, and call `loadEffects(droppedPage)` again in `onResume`, then clear it. That sends the data through the same loading path as any other request and avoids showing an answer that may be stale. It only costs one more request, and only in the rare case where an answer lands during a pause. Null means nothing is pending, so a normal resume changes nothing.

There are edge cases. Only one page is remembered, so if several answers came during the pause, the last one wins. That is probably fine, because paging is driven by the listener one page at a time. I still need to check whether the `loading` flag is left set when an answer is dropped. If it stays true, the re-asked load or the later paging could be blocked. Failures are still never shown to the user, and I am leaving that as it is.

For the test, I need control over when the answer arrives. I will point the `ephoto.server` property at a `ServerSocket` I hold, build `EffectDetailActivity` through an `ActivityController` from the intent that the search screen starts, and accept the request. I pause, switch the property back to the real test server, and only then write a minimal `{}` response. I wait until no thread named like OkHttp's call threads is left and the main looper is idle, so I know the answer has been delivered while paused. Then I resume. To support this, I will split the existing `openEffect` helper so that a `tapFound` step returns the search activity after the tap, and `openEffect` wraps it with `openDetail`.

After resume, the test should see the grid reach 12 items. The comment on that count says it covers the three rows of inputs and headers, the 8 other Love Cards and an ad. Scrolling to the last position should then lead to a page-2 request appearing in the "Tracker" log. That confirms the endless listener got attached by the re-asked page 1.

Page 2 has no effects, and an ad is only placed into a page of two effects or more. The test therefore waits for everything to settle again and checks that the "Crashlytics" log stays empty. That pins down that an empty later page is handled without an error. If it fails, it will show whether the adapter's ad placement needs a look as well.